Column definitions for data tables across the scheduling classes (HorGroup, HorSubject, HorReq, HorTeacher, HorSpan and others) are built with bare numbers like 0, 1, 6, 7 and 8 for the column type. Nobody can tell from reading them whether a column is a key, text, integer, boolean, time or enum. The type codes should be readable at each call site, with no change to how any table looks or behaves.

In HorGroup's table setup, each MySQLCol is built with a leading integer. Reading the sibling classes together, the mapping is consistent: 0 is the hidden id/key column, 1 is plain text, 4 is time (HorSpan's beg_time/end_time), 6 is integer (counts, hours), 7 is boolean (flags like Externo, Visible) and 8 is an enum paired with getEnumOptions. The cause of the confusion is only that these codes are anonymous. I'll swap each literal for the matching named constant on MySQLCol (KEY, TEXT, TIME, INTEGER, BOOLEAN, ENUM), which MySQLCol needs to expose if it doesn't already. I'm keeping the existing constructors, not adding a factory per type, so every call site changes only in its first argument.

The constants must carry exactly the old numeric values, or column rendering and editing would shift silently. I need to look for any remaining literal uses elsewhere in the project. Widths, titles and enum option strings stay as they are. A test should check that each constant equals its former code, 0, 1, 4, 6, 7 and 8. It should also check that a table such as HorGroup's still ends up with the same seven column types in order.